The recent calls screen never updates while it is open. After a refresh it still shows the list it first read, so newly placed calls only appear after leaving and reopening the screen. A refresh should make the open recent calls list read its rows again.

Today the config cache's refresh only reloads the deployment config through ApiClient. It does that when the config is missing, older than an hour, or when forced, and it stamps loadedAt. Nothing tells RecentCallsFragment that anything changed. The directory already re-reads its rows through watch on a content URI (DatabaseHelper.CONTACTS_URI), so I'll reuse that path. I'll give the cache a public recent-calls URI, have it call notifyChange on the app context's content resolver, and have the fragment watch that URI from its constructor.

I'll put the notification after the age check, not inside it. A refresh inside the hour skips the config reload, but the call list may still have changed, so it should fire on every refresh. The URI has to be public because the fragment references it.

A test should pin down two things. A ContentObserver registered on that URI fires on a forced refresh and also on a refresh within the hour. The open recent calls screen then reloads its rows.